The activity classes store the display size under misleading or inconsistent names. commonnumber uses screenWidth2 and screenHeight, clock uses screenWidth3, and several activities keep width and height in fields called correct and attempts. That makes the layout code hard to read and easy to misuse. The display width and height should be stored under clear names that are the same in every activity, and the layout results should not change.

In buildGrid, NumberGridBuilder reads the default display and writes its width and height into commonnumber.screenWidth2 and commonnumber.screenHeight. It then derives the tile side, the column count and the horizontal margin from screenWidth2. The "2" suffix means nothing, and other builders do worse: they put the width and height into fields named correct and attempts, and a comment has to warn readers about it. So I'm renaming the fields on commonnumber to displayWidth and displayHeight, the same names the other activities get. That is better than adding new fields next to the old ones, because a second copy of the display size could drift out of sync with the first.

This is a pure rename. All the arithmetic stays as it is, including the w = width / 6 tile size, the (width - 20) / (H_SPACE + w) column count with its cap at 99, and the centring margin. Every other reader of commonnumber.screenWidth2 and screenHeight, such as a flyStars call, still needs to be found and updated, or the build will break. A test should check that the column count and margins for a given width, such as 720, are identical before and after the rename.